The startup update check crashes the app whenever the server reports an Android version that is not a plain number, such as "1.0.2" or an empty string. A malformed version should simply offer no update, and the app should start normally.

In MainActivity the update check takes data.getANDROID_VERSION() and passes it straight to Float.parseFloat. It then compares the result as a float against AndroidUtil.getVersionCode(this). The comment already admits that the string must parse as a number. Anything else, like "1.0.2" or "", throws NumberFormatException here, and nothing catches it. So one bad value on the server takes down the activity for every user. A null string would probably throw NullPointerException instead, which this change does not cover.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. An update is offered only when the server version is strictly newer and a URL is present. With 0 it will probably never beat the installed code, so nothing is offered, and I don't need a separate early-return branch. I'll update the comment to match. A test should give the backend "1.0.2" with a valid URL, open MainActivity, and assert that no alert dialog appears.